The notes-sorting step in the idea details consumer is built from unclear internal RxJava types: a class named `y`, a constructor `r`, a wrapper `h_2`, single-letter calls like `j`, `f` and `h`, and fields such as `Schedulers.d` and `Functions.g`. Nobody can tell what it does. I want it written with the public RxJava `Observable` API so it reads clearly and keeps working across library updates, with the same behaviour as before.

Right now, once the details arrive, the consumer fills `ideaItems`, wraps a `NoteSortCallable` in the internal `r` observable, and applies `j(Schedulers.d)` and `f(AndroidSchedulers.mainThread())`. It then feeds the result into an `h_2` wrapper together with a `FragmentResultConsumer`, an empty consumer and an empty action, and starts it with `h()`. My reading is that `r` is a from-callable source, `j` is subscribeOn, `f` is observeOn, `h_2` with empty extras only runs the result consumer on each item, and `h()` subscribes. So the plan is `Observable.fromCallable(sortCallable)`, then `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext(resultConsumer).subscribe()`. The other consumers and listeners get the same rewrite, and their `disposables.b` calls become `add`.

The scheduler needs care. Elsewhere `Schedulers.c` maps to `io()`, but this file uses `d`, which is probably the trampoline scheduler, so I keep `Schedulers.trampoline()` rather than switching to `io()` out of habit. The returned disposable is not kept here, as before. The `Functions` import may now be unused and still needs a look. The View.GONE/VISIBLE branch on `ideaItems.isEmpty()` stays as it is. A test should check that the sorted notes reach `FragmentResultConsumer` (code 7) on the main thread, and that the layout visibility is still set from whether `ideaItems` is empty.